When the pulse oximeter syncs stored records, the text it posts over EventBus holds every record from earlier syncs in the same session as well as the new ones. Users therefore see old readings repeated each time they sync. The SpO2 and heart-rate values also come out negative once a stored reading is above 127, both in the record text and in the JSON result. Each sync should report only its own records, and oxygen and pulse values should always read as the correct non-negative numbers.

In DeviceDataSync the loop over packManager.getDeviceData50dj().getmSp02DataList() appends each record's timestamp, oxygen and heart rate to the field recordText. Nothing resets that field, so it grows across syncs and each EventBus message carries the whole history. The oxygen and heartRate values are pulled out of a byte[] as Java bytes, which are signed. In the text they pass through an (int) cast, and in the JSON they go straight to json.put, so a stored value such as 0xC8 shows up as a negative number.

To fix the accumulation I clear recordText at the start of a sync. The natural spot is the case 1 branch of the switch on packManager.arrangeMessage(data, len), just before the reply thread starts. That is probably the start of a new exchange. I still need to check that case 1 does not also fire in the middle of one sync, or the clear would drop records that were already read. I prefer this over clearing just before the EventBus post because the string has to survive the whole loop until the last index. For the sign problem, masking with & 0xff gives the unsigned 0–255 value. I apply it in both the text and the JSON so the two agree. The date fields still go through a plain (int) cast. I don't expect them to go past 127, but I haven't looked at them here.

A test should run two syncs back to back and check that the second message holds only its own records. It should also feed an oxygen or heart-rate byte above 127 and check that the positive value appears in both the text and the spO2 and heartRate fields of the JSON.